The presenters reach their attached view through a cryptic accessor, `a()`, which makes callback code hard to read and maintain. In EditPresent and the other presenters, view access should use the readable `getV()` name instead, with no change in behaviour.

In EditPresent, the remark-saving callback's handleNetError and onNext both reach the EditActivity through `a()`. The first calls showError and the second calls onUploadRemarkName with the converted SaveRemarkAns. The name says nothing about what it returns. Sibling presenters already use `hasV()`, so `getV()` is the matching accessor and it should read clearly alongside that check. Those presenters include InputAgentCodePresent. I'll swap every call site rather than keep `a()` as an alias, so the codebase has only one way of doing this.

This is a rename only. Which methods get called, with what arguments, and any existing `hasV()` guards or try/catch blocks all stay as they are. EditPresent still has no `hasV()` check, and I'm leaving that alone. The base presenter classes probably need `getV()` exposed, or the old accessor renamed, and that needs a look. There's no new behaviour to test. A successful build and an unchanged remark-save flow are enough.